The DAO layer passes its database around as a class named t60, which tells a reader nothing about what it is. Every DAO, DaoMaster, DaoSession and the open helper depend on it. It should carry a name that says it is the database wrapper, so the code reads plainly.

Right now AbstractDao keeps its connection in a field typed t60. Its constructor takes a t60, and the static dropTable(t60, String, boolean) runs "DROP TABLE", optionally with "IF EXISTS", on it. The class itself only wraps Android's SQLiteDatabase, and its own doc comment calls it the database the DAOs work on. So the problem is the name, not the behaviour. I am renaming the class to Database and keeping it in the same ui.view package. That way only the import and the type references need to change, and the wrapper does not move to a new package. Nothing about the SQL or the identityScope map changes.

A rename like this has to reach every user in the same step, or the build breaks. That means DaoMaster (its field, getDatabase, createAllTables, dropAllTables and the helper's onUpgrade overloads), DaoSession, each concrete DAO's constructor and createTable, and DatabaseOpenHelper. Its onUpgrade override must keep matching the parent's new signature, or its @Override annotation stops it compiling. The condition class qi3 gets the same treatment and becomes WhereCondition. Its remaining callers still need a check. Compiling is the main test. A schema create-and-drop round trip would confirm nothing shifted.